Vector2D has no way to get a copy of a vector at a chosen length without changing the original. It also cannot give the point a set distance from one point toward another. Our debug drawing can show a vector only as a plain line, so its direction is not visible. I want these geometry helpers, and I want vectors drawn on the map as arrows with a configurable head. New map-analysis and movement code needs them, and overlays are hard to read without them.

Vector2D can already scale a vector, and it can resize one in place with resize(length). Mutating in place is risky for positions shared between callers. I'll add a non-mutating normalize(length) that returns the result of scale(length / getLength()). I'll then build extendToward(other, distance) on it: take other minus this, normalize that to the distance, and add it to this point. That keeps the step logic in one spot so callers don't redo the subtraction. These helpers divide by the current length and assume the vector is not zero, so I should check how the new callers use them.

For drawing, the existing draw(context, origin, color) puts a map-coordinate line from origin to origin plus the vector. The arrow overload calls it first, then works out the reversed direction with atan2(-y, -x). It draws two strokes of headLength from the tip, each offset by headAngle (in radians) to either side. Reusing the line draw for the head strokes keeps the rounding consistent. A zero-length vector has no direction, so after drawing the line the overload returns without drawing a head. Tests should cover these cases:
- normalize returns the requested length.
- extendToward lands exactly the given distance along the segment.
- A zero vector draws no head strokes.